The nodal analysis solver gives wrong node voltages whenever a circuit has current sources. The node equations are built only from the conductances and the branch voltage sources, so the branch current-source vector Is plays no part in the node voltages. It is only added afterwards when branch currents are computed. The solver should account for current sources in the node equations so that Un, Ub and Ib come out right for mixed-source circuits.

Right now the solver forms the augmented system (A·G·Aᵀ)·Un = A·G·Us and passes it to CompletePivotBigDecimal. Is is defaulted to a zero column when absent and is used only in the later step Ib = G·Ub + Is − G·Us. That branch relation implies that KCL, A·Ib = 0, expands to A·G·Aᵀ·Un = A·G·Us − A·Is. The right-hand side therefore leaves out the −A·Is term. Current sources change branch currents without moving any node voltage, which is wrong, and the Ib values then break KCL at every node that a current source touches.

The fix is to subtract MatrixMultiply(A, Is) from the A·G·Us product before augmenting. I do it inside the right-hand-side expression and leave the solve and the Ib formula as they are. Both are already consistent with the corrected equation. I'm not adding a separate right-hand-side helper, because the two places that build this system, the main path and the one near line 308, each build it inline. Both must get the same correction, or they will disagree. The comments that describe the system, and the one saying In holds the right-hand side, need updating to A·G·Us − A·Is. When Is is the defaulted zero matrix, the result is unchanged. I should check that Is is non-null on the second path, and that its dimensions match Us.

A test should take a small circuit with only a current source and a resistor and check Un against the hand value. It should also take a mixed circuit and check that A·Ib is zero at every node.